The launcher's item model is called HomeMetadata. That name is misleading, because the type stands for any launcher item (pages, folders, shortcuts), not metadata about the home screen. Rename it everywhere it is used so the code reads accurately, with no change in behaviour.

DockView takes HomeMetadata in three places. addDockItem builds a DockGridLayout from a request. onTargetChanged removes the page for an item from the primary BaseSpace. createAnimator simply forwards to addDockItem with a null list. The last two implement TransitionCallback, so the signatures here must match that interface exactly. The type is also used by PageSlot's constructor, by WorkspaceManager's page and index methods, by TaskDispatcher2's binding and casts, and by LargeFolderIcon. A partial rename would not compile.

I'm doing a plain type rename rather than adding an alias or subclass, because an alias would leave two names for one concept. Method logic stays the same: I only change parameter and local variable types, generics, casts and the interface's doc comment. Field accesses such as containerId, id, itemType, rank and pendingAdd must still resolve on the renamed type. The repository class HomeMetadataRepository probably keeps its name for now, and that needs a look. The key test is a clean build. Existing dock and workspace behaviour tests should pass unchanged.